Adapter delegate code imports AdapterDelegateScope from several different packages (adapter, delegates, delegates.dsl, a9, app.ui.adapter, app.adapter.delegate). It also registers per-bind callbacks through onBind. We want one canonical import, app.adapter.AdapterDelegateScope, with the registration call renamed to bind, applied consistently across all delegates.

FolderClickBinder in app.ui.delegates attaches its click, long-click, edit and progress listeners once. It then registers a lambda with scope.onBind that updates per-item state, for example setting imageViewEdit visibility from scope.item.checked. It imports AdapterDelegateScope from the bare adapter package. The other delegates use a scatter of package paths for what is meant to be the same scope type. That makes the code hard to follow and keeps the type from being consolidated. The plan is to point every import at app.adapter.AdapterDelegateScope and to rename the registration method to bind at the same time. Keeping onBind as an alias would leave two names for one thing.

This has to happen everywhere at once. Any call site that still uses onBind, or any leftover import of an old path, will fail to compile. The scope class itself probably needs its method renamed and its package moved, and that file still needs a look. One comment in the reader comments delegate still says "registered through onBind" and should be updated to say bind. Listener wiring and the bind body stay as they are, so behaviour is unchanged. A successful build, plus a check that bound items still refresh on rebind, is the main test.